The crest editor sheet has naming that misleads readers. The draft and the tag are copied into local aliases called `alignment` and `tagSeq`. A derived value is called `alignTag`. The composable that draws a field/charge pair as two stacked hatched strips is called `TinctureDivider`, which suggests a separator. Please make the names say what the values and the composable are, with no change in behaviour. This makes the sheet easier to read and maintain.

At the top of `CrestEditorSheet`'s column, the code binds `draft` to `alignment` and `tag` to `tagSeq`. It then computes `alignTag` as `tagSeq` when the length is exactly 3 and null otherwise, and passes both to `CrestScaleStrip`. The aliases add nothing, and "alignment" names no real concept here. I'll drop them and use `draft` and `tag` directly. I'll rename the derived value to `stripTag`, since it is the tag the strip shows. The `length == 3` check stays exactly as it is, so partial input still passes null, as the comment says.

The private composable `TinctureDivider` is not a divider at all. Its own KDoc says it renders the field over the charge as two hatched strips. `TincturePairSwatch` matches that and sits well beside `HatchSwatch`. It is private, so only its call site in the tincture-pair option needs updating. I'll keep the signature (`pair`, `size`) and the 44.dp size unchanged. In the same spirit, the single-letter parameter `s` in `SquadRules.applySuggestion` becomes `suggestion`. Because this is a pure rename, a test should only confirm unchanged behaviour. The strip should get a tag for three-character input and null for shorter or longer input. Suggestions that break the metal/colour rule should still yield null.